The score-feed lambda class does not compile cleanly as part of the app build. Its variant 0 re-implements library behaviour: the colour-aware drawing modifier for a text selection handle, which real Compose already does itself. The remaining branches also call helpers and constants by names that no longer match the rest of the project. I want this class to contain only the score-feed header and the localized label bodies, with the selection-handle code kept for reference outside the build. The class documentation should say where that code went, and the surviving branches should compile against the current names.

Right now `invoke` in ScoreListLambda switches on `variant` and has three bodies. Case 0 casts `data` to a ComposeDelegate and opens a group with key -196777734. It reads `handleColor` from `SelectionLocals.colors`, and rebuilds a ColoredDrawAction when any of the three changed checks fires or when nothing is remembered yet. It then wraps the modifier with `ColorValues.withDrawing` and closes its own group. Case 1 draws the header row for the score list. The third branch runs the raw label through a localizing helper and renders it with a 13 sp label style.

The trouble with case 0 is that it is not feed logic. It is the selection handle's drawing modifier, which the Compose runtime supplies itself. It pulls in types like SelectionColorSet, SelectionLocals, ColoredDrawAction and ComposerSentinel that have no business in an app screen. Keeping it in the compiled class forces all of those to resolve. The other two branches are real app UI and should stay. They only need their references brought in line with current names: `Alignments.CENTER_VERTICALLY` instead of `verticalCenter`, `GradeScreenKt.formatDateLabel` instead of `GradeScreens.localizeLabel`, and `TextStyleDefaults.LABEL` instead of `labelStyle`. The comment above the label call has to name the new helper as well, or it will describe a call that no longer exists.

I could delete case 0 outright, but the reference value is worth keeping. It records the changed-check order, the remember pattern and the group handling. So I am moving it verbatim into ScoreListLambdaBranches.java, which stays out of the build. That matches what is being done for ComposeBlockLambda's library and unfinished cases. The moved body still refers to `variant`, `data` and `useKazakh` as if it sat inside the class, which is one more reason it must not be compiled. I will add a line to the class Javadoc pointing there, so a reader knows variant 0 was moved on purpose and did not just vanish.

There is an edge case I need to check rather than assume. The doc still lists variant 0 as a drawing modifier. Once its case is gone, a 0 probably falls through to the catch-all label branch, which casts `data` to String. Any remaining construction of ScoreListLambda with variant 0 would then fail on the cast. So I need to search the project for creators of this class and confirm nothing in the build still passes 0. Anything that does belongs with the excluded selection code. I am also keeping the header text about variant 0 accurate, not pretending the variant never existed.

The rest of case 1 and the label branch are untouched apart from those renames. That covers the padding values, the `rememberRowPolicy` call with flag 54, the `shouldExecute` gating on `iIntValue & 0x11` and the text style copy mask 16777209. I should confirm that `Alignments.CENTER_VERTICALLY`, `TextStyleDefaults.LABEL` and `GradeScreenKt.formatDateLabel` exist with compatible types. The last one must return a String and accept a String plus the boolean language flag. Those definitions live elsewhere and still need a look.

For tests, the essentials are that the class compiles without any selection-handle types on the classpath. Variant 1 with a List should still emit the header row. The label variant with a String and each `useKazakh` value should render whatever `formatDateLabel` returns for that input. A check that no code path constructs variant 0 would also guard against the fall-through cast.